Builders for our immutable request and data classes break when a caller sets a list through the varargs method and then appends more items with the single-element add methods. The addition throws an unsupported-operation error. Both ways of filling a builder should combine freely.

The varargs setters, such as components(ComponentData...) and embeds(EmbedData...) in ImmutableFollowupMessageRequest, assign Arrays.asList(elements) straight into the builder field. That list is fixed-size and backed by the caller's array. Any later add or addAll on the same builder field fails. Writes into the list could also reach the caller's array. The fix is to copy into a fresh ArrayList at assignment. I prefer that to making every add method check whether the list is growable. The same bug exists in many generated builders: webhook execute, interaction callback data, component data (including values, options and channelTypes), guild modify, connection, option data, audit log entry, welcome screen and guild create. So all of them get the same one-line change. The welcome-screen builder's explicit-null path stays as it is.

A test should build with components(a) and then call the add method for a second element. It should check that both elements are present and nothing throws. It should also check that changing the original array afterwards does not change the builder's list. I still need to check which single-element add methods each builder has.